The binding classes, ItemQuestionBinding among them, declare their constructors with a parameter type named BindingComponent. The project probably does not build against the androidx data binding library because of this. Each constructor should take the library's component type so the classes compile and fit with ViewDataBinding.

ItemQuestionBinding extends androidx.databinding.ViewDataBinding. Its public constructor passes its component parameter into mapBindings, and the private one hands it to super. Both declare that parameter as BindingComponent, and nothing in the imports supplies that name. It is unclear what the name refers to, but it is probably not the androidx type that super and mapBindings expect, so I will switch both constructors to androidx.databinding.DataBindingComponent and add the import. I am not adding a local BindingComponent type or alias, because that would only hide the mismatch with the base class.

The constructor bodies stay the same: the call to mapBindings with 2 and the super call with 1 do not change. The same error shows up in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, ItemStrokeBinding, ItemCyclingBinding, FragmentInviteBinding and FragmentRunCarBinding, so all of them get the same edit. Callers that pass a component, and any remaining references to BindingComponent, still need a look. A compile check is the main test, along with inflating a question item to confirm that titleText is bound.